Call errors are still reported through the nested variants of the sealed `CallException` family, such as `CallException.InvalidPushData`. The call module is moving to standalone exception types. The push-data error logged by `JsonMapper` should use the new type so it matches the rest of the module.

When parsing push data fails inside `JsonMapper`, the catch block wraps the message in `CallException.InvalidPushData` and hands it to `FeatureCallHolder.logger.onError`. Elsewhere in the call code, the nested variants are being replaced by separate top-level classes. Examples are `CallNotificationPermissionDeniedException`, `CallStateTimeoutException` and `CallWebsocketConnectionException`. If the nested types are removed, this file stops compiling. Even if they stay, the logged error would be of a different type from the rest.

The fix is to swap the import for `CallInvalidPushDataException` and build it with the same "Invalid push data: …" message, so the log text does not change. I keep the message prefix here rather than moving it into the class, because the timeout case still formats its own text. Still to check: whether anything that handles errors passed to `onError` matches on the old nested type and needs updating. A test should trigger bad push data and assert that the logger receives a `CallInvalidPushDataException` carrying that message.